The photo viewer is hard to follow because several names say something other than what the code does. toggleMediaSession only shows the location bar. updateMediaNotification switches the grid in and out of multi-select. reloadFavourites saves the favourite order. isSaved really means "the list holds web URIs". Some locals are misnamed too, such as a date-modified value held in dateTaken. Toast durations, intent actions and flags are raw literals. Names and literals should say what they mean, with no change in behaviour, so the next person can change this code without misreading it.

Several methods in the photo viewer are named after things they do not touch. toggleMediaSession(boolean hide) makes locationBar visible, translates it into place, and schedules hideLocationRunnable after 5000 ms unless the flag is set or a restore is requested. Nothing in it concerns a media session. updateMediaNotification(boolean multiMode) sets viewMode to GRID_SELECT_MODE or GRID_MODE and changes the grid's choice handling. Nothing in it posts a notification. reloadFavourites posts a FavouriteSyncTask when favouritesOnly is on and the adapter holds a MediaCursor. VideoViewer's matching refreshFavourites carries a comment saying favourites are saved there, so "reload" and "refresh" both point the wrong way. I want names that describe each action: showing the location bar, setting select mode, and saving the favourite order. I also want the flag parameter named for what it controls, which is whether the auto-hide gets scheduled.

The field isSaved is the worst case. LoaderRefreshTask sets it to true when it adds a web URI without checks. onClick then uses it to show menu_save and to hide menu_use_as and menu_edit. A reader would take it to mean the item is already saved, which is close to the opposite. Naming it after the presence of web items makes the menu logic read correctly. A few locals have the same problem. anchor in the size-summing loop is really "this row's _ID is among the checked ids". dateTaken holds DATE_MODIFIED, and the log line already says "Date modified". enableWake holds an EnterPagerModeTask. I'll rename all of these to match their content.

The literals come next. ToastUtils.showToast gets passed 1 and 0, which are Android's Toast.LENGTH_LONG and LENGTH_SHORT. The receiver filter uses the string "android.intent.action.MEDIA_BUTTON", which is Intent.ACTION_MEDIA_BUTTON. The same cleanup belongs in the neighbouring classes. SavePhotoTask passes 1 to its toasts. LoaderRefreshTask compares the SDK against 16 and reads the "android.intent.extra.STREAM" extra. PermissionRequestLauncher sets flags to 805306368, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Every replacement has the same value as the literal it replaces, so behaviour stays identical.

I'm renaming outright instead of adding well-named wrappers around the old methods. These members are package-private or used only inside this viewer package, so no outside API needs aliases. Keeping the old names alive would leave two ways to say the same thing, which is the confusion I'm trying to remove. The cost is that every caller has to move at once. That means ViewerReceiver's restore path, HideControlsTask, DeleteItemsTask, ViewerCallback, and LoaderRefreshTask's write to the flag. Comments that cite the old names need updating too: the favourite-toggle note about keeping the content description in step, the HideControlsTask javadoc, and the "resync" comment. VideoViewer should get the same favourites name for consistency, along with its callers such as TransitionEndListener. I still need to search the rest of the project for any remaining reference, including anything that looks members up by string.

On edge cases, the boolean semantics must not flip. Showing the bar with true still skips the auto-hide. The restore path passes false and then also posts hideLocationRunnable itself, and I'll leave that untouched. Select mode must still be left when the checked count drops below one, from the return button, and after a delete. The menu's visibility for web items must still key off the same flag that LoaderRefreshTask sets.

Since this work is meant to change nothing at runtime, tests should pin behaviour, not names. In particular they should cover three things. With a web URI in the stream, the more-menu shows save and hides use-as and edit. Long-press into select mode and clearing the last check move viewMode between GRID_SELECT_MODE and GRID_MODE. Showing the location bar from the button does not auto-hide, while the restore path does after 5000 ms.